The owner-side publish screen (step one of the publish form) does not build with the Java language level the project compiles against. It uses lambda syntax in two places: the callback that loads the owner's house list and the house-picker dialog's item click. Sibling fragments such as the order detail, order list, quota list and publish step two have the same problem. The screen must compile again and behave exactly as before: it loads the houses for the current user, and picking one from the dialog reports the chosen index as the "house" value.

Today the step-one fragment passes a lambda to reply_handler for the C.URL_getAlternativeHouseList request. That lambda rebuilds the _data list of HouseInfo from the reply's "data" array. A second lambda is given to AlertDialog.Builder.setItems, and it calls onChange("house", String.valueOf(which)). Both rely on lambda syntax, which the compiler setting for this project probably does not accept. So the fix is to spell out each functional interface by hand: an anonymous Reply whose done(JSONObject) throws JSONException, and an anonymous DialogInterface.OnClickListener with onClick(DialogInterface, int). Raising the language level or adding desugaring would be the other route. But the sibling fragments are being converted the same way, so I follow that and leave the build setup untouched.

Converting to anonymous classes brings a few details to watch. The bodies need imports for JSONObject, JSONException and DialogInterface. _data is a fragment field, not a local, so assigning it from inside the inner class is still legal. onChange is resolved on the enclosing fragment, as it was before. Neither body uses `this`, so the different meaning of `this` inside an anonymous class changes nothing. The trailing arguments to HttpUtil.async, 1 and 0, and the user-id parameter stay the same. I should still check whether any other lambdas or method references remain elsewhere in the project, since one left behind would keep the build broken.

A test should confirm three things. The module compiles at the target language level. After the request returns, _data holds one HouseInfo per element of "data". Choosing the item at position n in the house dialog calls onChange with "house" and the string form of n.